The JCB screens don't share one base activity: some extend BaseActivity, others JCBBaseActivity2, and dialog call sites use inconsistent method names. The tyre search dialog should sit on the same common JCB base as the other offline screens, so the package builds and behaves consistently.

Right now TyreSearchDialog extends BaseActivity and imports it from the jcb package. The offline JCB screens (items, add machine, group, gallery single) extend JCBBaseActivity2. I'm consolidating everything onto a single JCBBaseActivity that just extends Activity. Its doc comment says subclasses only use and override Activity's own methods. So moving this class over means swapping the import and the extends clause, and nothing else. I could keep BaseActivity around, but leaving two parallel bases is exactly the split I'm trying to remove.

The risk is that TyreSearchDialog calls something BaseActivity provided beyond plain Activity. I still need to check the rest of the class against that. The class comment notes that parentActivity must be an OfflineJCBTyresActivity because both selection paths cast to it. That cast doesn't depend on the base class, but I should confirm the tyres activity is also moved. Whether BaseActivity can then be deleted needs a project-wide search. A build is the main check, plus opening the tyre search and picking a tyre through each selection path.